The entity classes now expose their fields through plainly named getters such as getAltitude, getHeartRate and getCreateTime. The insert and update adapters still call the old suffixed accessors, such as getAltitudeValue, getBetweenDistanceAlt and getNameCopy. As a result the persistence layer no longer matches the entities. The adapters need to bind the same columns, in the same order, using the current accessor names, so trace points, conversations, messages and cycling records keep saving correctly.

The trace point insert adapter binds each column by position. Most go through `e` or `q`. Nullable heart rate, cadence and temperature are tested first, so null goes to `t` and never gets unboxed. Paused is stored as 1 or 0. Several of these reads use suffixed names: `getBetweenDistanceAlt`, `getAltitudeValue`, `getHeartRateValue`, `getCadenceValue`, `getTemperatureValue` and `getCreateTimeValue`. The entities now use the plain names instead. I could add forwarding aliases on the entities, but that keeps two names for every field. Pointing the adapters at the real getters is simpler. Bind indexes, the null branches and the paused encoding all stay as they are. Only the accessor names change.

The same rename has to go through the other adapters that read these entities. The cycling POI and cycling record inserts, the conversation insert and update, and the message insert all follow the same pattern. I still need to check that readers and any other callers compile against the new names. A round-trip test should insert a trace point with a null heart rate and a non-null temperature, then read it back. It should confirm that each column keeps its position and that null comes back as null.